The recommend fragment calls the pull-to-refresh layout through the unclear methods a() and b(). It also uses older names for the adapter's data setter, its click-listener type and the host activity's keyboard helper. The adapter and BaseActivity are moving to descriptive names, and sibling fragments are being updated the same way, so this fragment has to follow to keep compiling. Nothing a user sees should change: searching, clicking a video and the refresh and load-more indicators must work exactly as they do now.

On a failed request, and again on the retry path that increments UserManager.retryCount, the fragment checks refreshFlag and then calls refreshLayout.a() when it equals 1 and refreshLayout.b() otherwise. Both calls sit inside a null check on refreshLayout. The names say nothing about which indicator each one stops. refreshFlag == 1 is probably the load-more case, so a() maps to finishLoadMore() and b() to finishRefresh() on the RefreshLayout interface. The sibling fragments are being given the same mapping. I keep the branch structure and the null guard as they are and only switch to the named methods, so reading the code no longer depends on guessing.

The other edits are forced renames. The adapter's listener type becomes InnerRecommendAdapter.OnVideoClickListener. Its bulk setter becomes setAnchors, used in both the restore-from-UserManager path and addRows. BaseActivity's helper becomes hideSoftKeyboard. I could keep the old names as deprecated aliases in the adapter and activity, but every caller, including InnerNewestFragment, is being updated together, so aliases would only keep two names for one thing. The onVideoClick body stays untouched; positions still index the list held by UserManager. The non-empty guards before setting anchors also stay as they are.

After the change, the project should compile with no remaining references to the old names. I also need to check that no other caller of the adapter or BaseActivity still uses them. For behaviour, a test should check that a failed request with refreshFlag 1 stops the load-more indicator and any other value stops the refresh indicator, and the same on the retry path. A null refreshLayout must not throw. The IME search action must still hide the keyboard, run searchById and return true.